The members screen's generated binding reads the search list layout's empty/error include and its search view through field names that SearchListBinding does not expose. Because of that, the members screen cannot be wired to this layout's binding. SearchListBinding should offer those names so the screen can bind without issue.

SearchListBinding today exposes emptyErrorBinding2, actionBarIncludeBinding, recyclerView, searchView and toolbar, all assigned in the constructor. The members screen's binding code expects to reach the empty-error include as resultsBinding and the search view as search, so it has nothing to read. Renaming the existing fields would break every current caller of emptyErrorBinding2 and searchView. I prefer adding two public final aliases, resultsBinding of type ActionButtonsBinding and search of type SearchView. Both get assigned in the same constructor from the same arguments, so each alias is always the same object as its original field and nothing can drift.

The constructor signature stays the same, so subclasses and inflate paths keep working. The members screen's binding code, which probably lives in another file, still needs a check that it uses these names and types. A test should confirm that, after construction, resultsBinding is the same instance as emptyErrorBinding2 and search is the same instance as searchView.